On the collective talk screen, both the problem wall list and the echo wall list misbehave around paging. When a refresh clears the data, the list can keep showing stale rows until new data arrives, or indefinitely if the response is empty or fails. When a load-more request fails, whether from a server 500 or a network error, the page counter still moves forward. The next scroll then skips a page of posts. Users should see an emptied list right after a refresh clears it, and a failed load-more should retry the same page.

In both request methods of CollectiveTalkFragment, the success callback calls stopRefresh and stopLoadMore. When currentPage is 1 it then clears mData, but it does not tell problemWallAdapter or echoWallAdapter. Any early return after that leaves the adapter unaware that its backing list changed. That includes the null-response return, and probably the error-code branches too. The screen keeps drawing rows that are no longer in mData, which is wrong and can upset the ListView. The fix is to call notifyDataSetChanged on the matching adapter right after the clear, in each method. I would rather do that than try to cover every exit path, because every later path then starts from a view that matches the data. Any later notify on success still works as before.

The paging bug comes from currentPage being raised before a load-more request goes out, most likely in the load-more handler. Nothing lowers it again when the request fails. I want to roll it back in two places: the 500 branch of the code switch, and onFailure. In both, the rollback only happens when currentPage is greater than 1, so a failed first-page refresh never pushes it to 0. The other error codes either lead to exitLogin or are left as they are. The 500 case is the one where the user stays on the screen and retries.

Tests should pin down a few things for both walls. After a load-more fails with 500 or a network error, the next load-more asks for the same page. A failed refresh keeps currentPage at 1. A refresh followed by a null response leaves the adapter showing an empty list.